Logging in the app goes through several separately named helpers that live in different packages (log.LogUtils, util.LogUtils, logging.LogUtils, logger.Logger and others). Each call site imports whichever one it happened to pick up. We want every caller, including the history calendar holder, to go through one shared logging facade. That way log behaviour is configured in one place and the code reads the same everywhere.

CalendarHolder imports LogUtils from the log package and calls LogUtils.d in three places. In createView it logs the size of the weekday name map and each weekday key. In the month-label update it logs the year, month and composed string before setting dateTv. Other files in the project call differently packaged helpers with different method names, such as log, info, debug and d, so there is no single entry point. The fix is to point this file at logging.AppLog and swap each LogUtils.d call for AppLog.d, keeping the tag "HistoryCalendarHc" and the message text exactly as they are. I could wrap the old helper or leave a type alias, but that keeps the duplicate packages alive, and the rest of the codebase is moving to a direct import.

I probably need to check that AppLog exposes d(tag, message) with the same signature. Then nothing else in this file changes: the weekday label loop, the month label and dateTv.setText stay the same. There is no behaviour to test beyond compiling. A quick run of the calendar screen should show the same HistoryCalendarHc debug lines in logcat, and a build should confirm that no import of the old log.LogUtils is left.